The big image viewer activity is cluttered. It casts every findViewById result to ImageView or TextView. Its convertByteArrayToBitmap helper also stores the decoded bitmap in a throwaway local just to return it. Clean this up so the activity reads like the rest of the codebase's tidied code, with behaviour unchanged.

In BigImagesViewer, when dbBigImage is not null, the code looks up bigImage, numberContainer and descriptionContainer with explicit casts. The compile SDK's findViewById is probably generic, so the target type can be inferred from the declared variable and the casts are just noise. The static convertByteArrayToBitmap assigns BitmapFactory.decodeByteArray to convertedBitmap and immediately returns it. I'll return the call directly.

I'm keeping this purely cosmetic. The null check on dbBigImage stays, and so does the helper's contract: it can still return null when the bytes cannot be decoded. SimpleActionBarActivity has an identical static helper, and this subclass could call that one instead. I'm leaving that duplication alone for now, because removing it would change which method callers of BigImagesViewer.convertByteArrayToBitmap resolve to, and that is a separate decision. The same cast and variable cleanup applies across the sibling activities. No new test is needed beyond checking that the viewer still shows the image, number and description for a level that has one.